The team profile screen has local variables with numbered throwaway names: intent1 and intent2 in the options-menu handler, and jsonObject1 in two network response callbacks. At a glance you can't tell which Intent opens the team detail profile and which opens the QR scan tag screen, or what jsonObject1 holds next to the jsonObject it was built from. I'd like these locals renamed so each name says what the value is. Nothing should change in behaviour: the same activities start with the same extras and transitions, and the same messages and photo values are read from the responses.

Right now the menu-item switch builds two Intents called intent1 and intent2. One targets TeamDetailProfileActivity with a "teamId" extra. The other targets ViewScanTagActivityKt with "barcodeScanType" set to "team" and the team passed as "Selected Team", and it is followed by a zoom transition. Two response callbacks also wrap the Gson JsonObject from baseResponse.getData() in an org.json JSONObject named jsonObject1. The first reads "message" for showMessage and then removes the player at pos. The second reads "profile_photo" into player.setPhoto. The code works. The problem is only readability: the numeric suffixes carry no meaning, and jsonObject1 sits right beside jsonObject, so the two are easy to confuse.

I'll rename by role. teamProfileIntent and scanTagIntent match where each Intent goes. responseJson makes clear it is the parsed server response, separate from the Gson object it comes from. I'll use responseJson in both callbacks because in both it holds the parsed response, and each name stays inside its own try block. I'm leaving the Gson-to-org.json round trip as it is and not reading the fields straight off the JsonObject. Changing that would change behaviour, for example what optString returns for a missing key versus what Gson's get returns, and that goes beyond a rename.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change. The things to watch are name clashes inside each scope. The switch cases share one block scope, so the two new Intent names must not match any other local declared in that switch; I'll check the other cases. In the callbacks, responseJson must not shadow a field or an outer local. The extra keys, the string resources, the pos-based remove with its comment about player positions, and the ArrayList built after setPhoto all stay exactly the same.

Testing is mostly a matter of confirming it compiles and nothing changed. Tapping the profile menu item should still open the detail screen with the same teamId. The QR code item should still open the scan screen with type "team" and the selected team, plus the zoom animation. Removing a player should still show the server message and drop the right row. Adding a player should still show the success message and set the returned profile photo.